In the shopping cart, tapping the note button on an order line removes that line from the cart. It should instead open that line's note so the customer can add or edit instructions such as "No wasabi". After saving, the note should show on the line in the cart.

Today the cart fragment wires the adapter's note click listener to onItemRemove, and the comment above it says the note click is routed to removal. That is plainly wrong: a customer who wants to leave a note loses the item. The item click already goes to onItemEdit, so the note button is the only broken route. The fix is to send the note click to the order presenter's onItemNoteClicked with the clicked OrderItem. getPresenter() hands back the contract type, so I cast with as? to OrderPresenter and skip quietly if the cast fails instead of crashing. Using the presenter keeps navigation to the notes screen in one place, so I don't open fragments from the cart.

That method has to exist on OrderPresenter and probably needs to push a notes fragment tagged "EditNotesFragment" in the holder's child fragment manager. The test should make sure the note button is visible, then tap it and enter text in user_notes. After pressing Done and going back, the cart row's note should read "No wasabi". The test also enables a tenant bit, so the note button probably depends on that flag. That needs checking.